The presenters reach their own private methods through public static bridge methods such as MinePresenter.bindUserTo. This widens the public API and exposes private behaviour. The doAsync callbacks also use raw Function1 types with casts and duplicate invoke overloads, which makes them hard to read. The aim is to keep the same behaviour with cleaner, typed code and without those public static helpers.

In MinePresenter, the Action1<User> subscriber calls the public static bindUserTo(MinePresenter.this, it), which only forwards to the private bindUser. An anonymous inner class in Java can already call private methods of its enclosing class, so the bridge does nothing useful and only adds a public entry point. I'll call bindUser(it) directly and delete bindUserTo. Before deleting it, I should search the project for other callers of bindUserTo. The same pattern exists in HealthPresenter (refreshUser, saveUserStatusTo, commitCertificationTo), so I'm cleaning those up alongside.

Inside bindUser, the doAsync callback is a raw Function1 with an Object-typed invoke that casts and then delegates to a void overload. I'll make it a typed Function1<AnkoAsyncContext<MinePresenter>, Unit> with a single invoke that returns Unit.INSTANCE. I'm keeping the default-argument call with mask 1, the null exception handler, the "$receiver" null check, and the status == 0 guard around UserSession.saveUser unchanged. A test should confirm that a user with status 0 is saved and that any other status is not saved.